Choosing a folder icon from the receipts folder details menu should open the category picker screen and list the purchase categories, the same way other screens load their data. Today the category picker sits on a different fragment base than the response handlers expect.

Right now CategoryPickerFragment extends BaseFragment. It requests "Purchase/Categories/getAll" with Settings(5, -2L, false, false) and passes itself twice to a CategoriesCallback. The response handlers' constructors are moving to take BaseLocationFragment. So the picker has to extend BaseLocationFragment, or passing `this` as the host no longer fits. ReceiptsFolderDetailsFragment, UpdateInfoWindow and PromotionalImageFragment make the same move. In the folder details menu, case 11 will construct and show a CategoryPickerFragment instead of a FolderIconChooserWindow.

I'd rather point ContactRequestCallback at CategoryPickerFragment than keep a second handler for the same job. It already has the behaviour I want. Every path hides the loading state. A null result leaves the categories already shown untouched. onFailure returns true only when the handler is also a RetryableError. The picker probably needs static hideLoading and applyCategories methods whose signatures match what the callback calls, so that still needs a look. I also need to check whether CategoriesCallback is used anywhere else before dropping it. A test should pin down three cases. A successful response fills the list and hides progress. A null response keeps the existing list. A failure hides progress.